The repository manager's method for getting a Retrofit service is named `a`. Every model in the app calls it, including the stock, address, news, invite, login, apply and shop models. Nobody reading `mRepositoryManager.a(UserService.class)` can tell what it returns or whether it does anything besides hand back a service. That makes the models harder to read and review, and new code harder to write.

I want a descriptive name on the repository manager that says it obtains a Retrofit service. Every model should use that name. No request should change: each must send the same arguments, hit the same endpoints and run on the same threads.

Each method in MyStockModel follows the same pattern. It calls `mRepositoryManager.a(UserService.class)` and then the matching service method. It passes `AppUtils.getToken(mApplication)` first, followed by the caller's values: fee and params, an int fee alone, params alone, or none. It then composes `RxTransformers.applySchedulers()`. The only problem is the name `a`. It is unclear, and it says nothing about what the call returns. The same call appears in ApplyModel, LoginModel, NewsModel, MyInviteModel, AddrModel and AShopModel, sometimes with `ShopService.class` instead of `UserService.class`.

I will rename the method to `obtainRetrofitService` and update every call site in one pass. I considered two alternatives. The first keeps `a` and adds a second, well-named method that delegates to it. That leaves two ways to do the same thing, and the vague name would keep showing up in new code. The second adds a helper on BaseModel that wraps the lookup. That adds a layer, and ApplyModel extends ImageUploadModel rather than BaseModel directly, so I would also need to confirm that the helper reaches it. A straight rename is smaller and leaves one obvious name.

Because the name changes, every caller must move at the same time or the build breaks. That includes the lambda inside ApplyModel's `flatMap` and the `ShopService` lookups in AShopModel. The repository manager interface and its implementation probably declare `a` and need the same rename; I still need to check those, along with any other models that call it. Nothing else should change. The service class passed in, the token-first argument order, the fixed 10 in NewsModel and AShopModel, and the scheduler composition all stay as they are. The comments in MyStockModel about argument order, and about a null fee being passed on as null, remain accurate.

A successful compile covers most of the risk. A unit test with a mocked repository manager should also check three things. First, `getAllStockData` and `submitMyStock` request `UserService.class` and forward token, fee and params in that order. Second, `getMyStock` forwards its int fee. Third, `getMyCashData` and `getResaleData` pass params through unchanged. That pins down that only the method name changed, not what each model sends.